Any Robolectric test class that runs more than one test must remember to reset the app's auth listener flags in its own setup. If it forgets, a later test in the same process never sees the signed-out state, and the test hangs or fails. Every test should start as a fresh app process does, with no per-class setup needed.

Today the test helper class has a static `freshAuthState()`. It uses reflection to set `Authentication`'s static `listenerAdded` and `stateKnown` back to false. Robolectric keeps the app's classes, and their static state, from one test of a class to the next. Without this reset, the second test's auth service never gets the listener and never posts the signed-out state. Each test class calls the helper from a JUnit `@Before`: CardDiscussionScreenJobsTest, NotificationJobsTest, GalleriesScreenJobsTest and ReportAbuseJobsTest, plus PracticeJobsTest inside its `freshProcess()`. That is easy to miss in a new class.

I'll move the reset into a Robolectric `TestEnvironmentLifecyclePlugin`, registered in META-INF/services. Its `onSetupApplicationState()` runs before each test creates the application, which is earlier than `@Before` and applies to every test. Reflection errors become an `AssertionError`, because a renamed field should fail loudly. Then the helper goes away, along with all five call sites. PracticeJobsTest's comment should say the auth reset now happens in the plug-in. The check is that a second test in one class still reaches the signed-out state without any setup of its own.